When the enemy acts in a fight and the party is wiped out, the defeat text and the switch to the end phase are handled in two separate places. I want one path, so the wording and the transition cannot drift apart.

Right now the enemy turn calls pickTarget first. If it gets a negative index, it says "全军覆没……", sets phase 5 and returns early. Otherwise it picks the hero, computes the hit with damage against the defence attribute, and clamps attributes[0] at zero. It then announces the attack and calls pickTarget again. If nobody is left, it says this.message plus a newline and the same defeat text, and sets phase 5. That is two copies of the defeat handling.

I'll wrap the attack in a target >= 0 check and let both cases fall through to the single second pickTarget check. The one subtlety is the prefix. When no attack happened, this.message probably still holds an older line, so I add it only when target was valid. This assumes pickTarget gives a stable answer when nobody is alive, which I should confirm. A test should pin down that a party wiped out by the enemy's hit reaches phase 5 with the attack line followed by the defeat text.